Every composable lambda in the launcher computes the flags it hands to its screen by calling a runtime helper named only `X`. The name says nothing about what the helper does. Readers must trace into the runtime to learn that it turns a captured "changed" bitmask, with the low bit forced on, into the flags a composable expects. We want this helper to carry a descriptive name at every call site, so the lambdas read plainly. Behaviour, argument values and the screens called must stay exactly as they are.

In `ComposeAction.invoke`, every branch of the switch follows the same pattern. It takes `this.changed`, ORs in `0x1`, passes the result through `ComposeRuntimeStatics.X`, and hands the returned int as the last argument to a screen: `ActionButton`, `IconPickerScreen`, `WidgetConfigScreen`, `SettingsDialog`, `OutlinedInputField`, `ShortcutScreen`, `AliasScreen`, `ItemScreen` or `SearchScreen`. The flags argument passed to `invoke` is never read. The helper's only job is to turn the stored changed mask into the flags the callee receives, and the one-letter name `X` hides that. Anyone reading one of these lambdas has to look it up every time.

The same call appears in many other lambda classes: `ComposableDelegate`, `ActionLambda`, `EngineRowLambda`, `SliderLambda`, `IconComposable`, `ItemGroupLambda`, `ContentUpdater`, `ComposeFunction`, `SearchBarWrapper`, `IconPickerBody`, `FlagsComposable` and `ScreenContentLambda`. Probably there are more elsewhere. I am renaming the static method on `ComposeRuntimeStatics` to `updateChangedFlags`, which says what it produces. I am updating every caller to that name in the same step, because a rename of a static method breaks every call site that still says `X`. The declaration itself and any remaining callers still need a look so nothing is left pointing at the old name.

Another option would be to add `updateChangedFlags` as a thin alias next to `X` and migrate callers gradually. That leaves two names for one operation and keeps the opaque one around indefinitely. These call sites all share one mechanical shape, so a single direct rename is simpler and leaves nothing behind.

Nothing else in these methods should move. Each branch still ORs `0x1` into `this.changed` before the call. Each still casts `target` and `secondary` to the same types. Case 7 still passes `secondary` before `target` into `SearchScreen`. Cases 3 and 4 still cast `secondary` to `ComposableLambdaImpl` before calling. The default branch still routes to `ActionButton`. In the other classes the argument expressions stay as they are too, whether `this.flags | 1`, `this.changedFlags | 1` or `changed | 1`. The incoming int is still unboxed or `getClass()`-checked and then ignored where it was before.

Several comments still refer to the helper as `X`. These include the note at the top of the default branch here and the comments in `ComposableDelegate` and `IconPickerBody`. Since I am only touching call expressions, those comments will mention a name that no longer exists. They probably deserve a follow-up pass so the prose matches the code. Some comments elsewhere also say "bit 1" where the code ORs in `1`, meaning the low bit, which is worth tidying at the same time.

For testing, the main check is that the project compiles with no remaining reference to `ComposeRuntimeStatics.X`. Beyond that, a test should pin down that each lambda still passes the screen the value the helper returns for its stored changed mask with the low bit set. For example, `ContentUpdater` with a stored changed of 4 should pass on the helper's result for 5, the same as before the rename. I will also check that the argument order for case 7 of `ComposeAction` is preserved.